This adapter file no longer compiles. Several of its imports point at packages that do not exist in the project: card brand, constraint building, date parsing, hex colour parsing, formular kinds, payment types and the capitalizing helper. The imports need to point at the classes and functions that actually exist, so the timetable and payment list builds and renders again.

The file's imports point at flat packages like card, constraint, dates, formular and model.PaymentType. The real types live elsewhere: the card brand under app.payment.brand, hex colour parsing on AppUtils' companion, the payment source type in app.model, FormularKind under model, and capitalizeFirst under app.util. I'll repoint each import. Where the body uses a name that differs from the real type, such as ConstraintSetBuilder, DateParser and PaymentType, I'll import with an alias. That avoids renaming every use site in a large adapter. The aliases stand for app.layout.LayoutConstraints, app.dynamite.DynamiteLoader and app.model.PaymentSourceType. Why DynamiteLoader serves as DateParser is unclear, so I'll check that its API matches the calls made here.

Some imports stay as they are: formatting.formatPrice, lines.LineViewHolder, payment.CardViewHolder and a tags view holder. Those packages need small files of their own, with formatPrice delegating to AppUtils.formatPrice. app.util.capitalizeFirst is probably a plain function taking a String, so MultiTypeAdapter has to call capitalizeFirst(cardBrand) instead of the extension form. A test should cover the empty-name CARD fallback, which shows the brand capitalized, and the empty-name SEPA case, which stays empty. Beyond that, the check is simply that the file compiles.